The helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as x0, x1, str, strArr and i. A reader cannot tell what each argument is for without looking up the Android API being wrapped. The parameters should carry names that say what they mean, with no change in behavior, so the helpers are easier to read and review.

Each overload of m in this class that takes arguments is a thin wrapper around one platform call. One builds an ImageReader.Builder, one sets EditorInfo.contentMimeTypes, one calls setImportantForAutofill on a FlutterView, and one constructs a DelegateLastClassLoader. Their parameters are named only by position or type, which hides intent. The ImageReader.Builder constructor takes a width and a height, so x0 and x1 become width and height. The string array assigned to contentMimeTypes becomes mimeTypes. The int passed to setImportantForAutofill is an autofill importance mode, so it becomes mode. The first argument of DelegateLastClassLoader is a dex path, so str becomes dexPath. The classLoader and editorInfo names already say what they hold, so I keep them.

I considered also giving the overloads of m descriptive method names. That would change method signatures, and I would first have to check every caller elsewhere in the project. Renaming parameters changes neither signatures nor call sites, so it needs no other edits. The Javadoc on the class loader helper stays as it is, and so do the empty no-op methods m, m$1 and m$2. Renaming a parameter cannot change behavior, so no new test is needed. A build is enough to confirm that every use inside each method body was renamed along with its parameter.